The reservation config error messages, such as the block-minutes and limit-minutes "too big" toasts, go through `androidx.appcompat.widget.d_2.n`, a helper whose name says nothing about its purpose. Error feedback in the config screen should be shown with the standard Android toast API, so the code is readable and does not rely on that unclear helper.

Today `ConfigBlockLimitErrorTask.run` casts its target to `ReservationConfigCreationActivity`. It then calls `d_2.n(c, c, resId, Toast.LENGTH_LONG)`: case 0 passes the block-minutes message and the default branch passes the limit-minutes message. The call sites make it look like this only shows a long toast for a string resource. I will replace it with `Toast.makeText(c, c.getString(resId), Toast.LENGTH_LONG).show()`. That keeps the same duration, the same context and the same message IDs. I am not sure `d_2.n` has no other side effect, so I probably need to check its body before I rely on this. Passing the resource ID directly to `makeText` would also work. Using `getString` keeps the form the same across all the error tasks.

The same swap applies to the other config error tasks, to `ReservationConfigController`, and to the toast runnables. The controller and runnables pass the literal `1`, which is the `Toast.LENGTH_LONG` value, and need a `Toast` import. The controller and runnables also change from `ReservationConfigHost` to `ReservationHost`. The cast to `ReservationConfigCreationActivity` stays, so a host of any other type still throws. A test should check that each task branch shows a long toast with the expected string.